Several places in the channel item list adapter get a row's position by calling a method named `d()` on the view holder. It is unclear what that name means or which position it returns, so it is hard to check that these places match the right cursor row. These places highlight the archived row, start the marking walk from a clicked row, and record `ChannelHolders.cursorPosition`. They should use the clear, supported position accessor of the view holder instead. Behaviour should stay the same.

Five places in this adapter read a row position through `d()` on a view holder. The activation check compares it with `ChannelHolders.archivePosition`. The marking click handler uses it as the starting `cursorRow` for its status walk. Two switch blocks store it in `ChannelHolders.cursorPosition`: one under status 4, the other under statuses 4 and 8. The name `d()` is unclear. It is probably the holder's adapter position, but nothing at the call sites says so, and every one of them treats the value as an index into `this.cursor`. That makes "which position?" the key question.

I'm switching all five to `getBindingAdapterPosition()`. It returns the position relative to the adapter that bound the holder. That is the index the cursor rows use, even if the adapter ever sits inside a wrapping adapter. `getAbsoluteAdapterPosition()` would be wrong in that case. `getLayoutPosition()` can lag behind the data while a layout is pending. I change every site together, so the archive highlight, the walk origin and the stored cursor position all use the same meaning.

The edge case is that this accessor returns NO_POSITION (-1) when the holder has no current binding, for example during removal. The archive check is already guarded by `-1!=archivePosition`, so it cannot match by accident. The click paths that assign `cursorRow` and `cursorPosition` still need a look for how a -1 would be used against the cursor. Tests should show that the archived row alone is activated, that a click in status 4 or 8 stores that row's index, and that the marking walk starts at the clicked row.